Several test classes each carry their own near-identical sign-in routine: create an organ and a user, post the login form, clear the parameters, and sometimes take the user off the online list. The copies have drifted, and online entries can leak when a test fails before its cleanup line runs. Every test should sign in through one shared path that always cleans up.

In LogoutAndOnlineUsersTest, the private signIn creates a user in a new organ with password "secret" and logs in as "u" plus the id. It asserts "login_success", clears the request parameters and returns the id. The online-list test then removes the user from GlobalSysInfo.webonlines as its last statement, so a failed assertion earlier leaves the entry behind. UserInfoActionTest and UserActionTest repeat the routine with an organId field, and JbpmTestCase has its own signIn, call and @After signOut. I want one helper on PlatformTestCase, signInNewUser. It probably sets organId for tests such as UserActionTest that create colleagues in the same organ, and it probably registers the online-list cleanup for after the test. That cleanup should be registered rather than done straight after login, because the online-list test needs the user to stay online while it runs.

In this file I replace both signIn calls and drop the trailing webonlines.remove. Whether the shared helper really undoes the online entry after each test still needs a check. The logout test must still find the user offline after "/login/logout_business.action", so the cleanup has to tolerate an entry that is already gone.